The accessors for a hero's defense assignment on HeroLevel are badly named. The getter is getOwner2 and the setter is setOwner, yet both read and write the field that holds whether the hero defends raids, wars, both or neither. Call sites in the defense window, unlock logic, replay, attack and conversion code read as if they dealt with ownership. The accessors should be named for what they do, with no change in behaviour.

In HeroLevel, getOwner2 returns the defender field and setOwner assigns it. In this window, isRaid and isWar switch on getOwner2. When the player saves choices, each level is given RAID_AND_WAR, RAID, WAR or NONE through setOwner, and the case where the hero is both raidHero and warHero is checked first. The names hide that this is about the HeroDefender value. The "2" suffix is unclear and suggests a second owner concept. I'll rename both to getDefender and setDefender, matching the field and the HeroDefender type. I'll rename the setter's parameter to defender and use this.defender. I prefer a rename over adding new accessors and deprecating the old ones, because two names for the same field would keep the confusion going.

Every caller must move in step: HeroActions on unlock, the debug copy in BaseGameplayScreen, the ProtoConverters mapping, the ReplayScreen and AttackScreen2 checks that go through isAllowedForMode, and probably more files that I should search for. The window's logic, including the order of branches, stays exactly as it is. A test should set each HeroDefender value through setDefender, read it back with getDefender, and check that isRaid and isWar still hold for the right values.